The search button in the home screen's toolbar does nothing today. Tapping it sends the home-search action, but no handler exists for it, so no search screen opens. Users should be able to tap search, type a query, see suggestions as they type, and land on the home screen's product list for what they submitted or picked. Search is a basic way to find products, and a button that silently does nothing looks broken. An empty query should not open anything.

Right now `searchClick()` calls `openAction` with the raw string "com.alvefen.BROADCAST_HOME_SEARCH". Its doc comment says the product search screen is not in this build, so it opens nothing. That action is not among the constants registered on the `IntentFilter`, and the switch that dispatches actions has no case for it, so it falls through to `default` and returns false. The product search activity now exists in the SPPSearch package, and the home screen only needs to route to it.

I want to follow the pattern the class already uses for every other entry point rather than starting the activity straight from `searchClick()`. That means a named `ACTION_HOME_SEARCH` constant next to `ACTION_GAME` and the others, added to the filter so the local broadcast receiver picks it up. It also means a case in the dispatch switch that starts `AutoSearchActivity` and returns false like the sibling cases. Then `searchClick()` passes the constant instead of the literal. Keeping it action-based lets other parts of the app, such as a home tab's own search button, open search by broadcasting the same action. That path is probably why the receiver registration matters.

The search activity sends its result back to the home screen, which sits below it, as a poster with target type "SEARCH", so HomeActivity's existing handling of that has to open the product list. I should check that this path works. The stale doc comment on `searchClick()` needs rewriting. A test should drive the real flow. It taps a home tab's search button and asserts that the next started activity is `AutoSearchActivity`. It then checks that submitting an empty query leaves the search screen open, types a partial query, taps a suggestion, and asserts that the tab's product list shows the expected products.